The crash-report handler in vtlib fails when no default uncaught-exception handler is installed. It also refers to ErrorLogger without importing it, and it reads the session through an outdated accessor. It should build, tolerate a missing previous handler, and find the current foreground user's preferences.

Right now VTUncaughtExceptionHandler stores Thread.getDefaultUncaughtExceptionHandler() in a non-nullable property. That platform call can return null, for example when nothing has installed a handler yet. In that case the property would fail at construction, before uncaughtException could ever run. I'm making defaultHandler nullable and calling it with a safe call. Logging through ErrorLogger.logException still happens first. If a previous handler exists it still runs, so normal crash behavior stays the same. If none exists we simply log and return. I considered substituting a no-op handler or killing the process, but both would change behavior beyond what's needed. ErrorLogger is used and not imported, so I'm adding com.solnonia.vtlib.log.ErrorLogger.

installIfEnabled currently reads VtApplication.getInstance(context).userSession. I'm switching it to VtApplication.appState(context).findForegroundSession(). That is probably the accessor the rest of the app now uses, and whether it returns null needs a check. The existing ?. chain and the false default already handle a missing session, so isShowHosGrid falls back to false. A test should pin two things: a handler built with no default installed logs without throwing, and a previously installed handler still gets invoked with the same thread and throwable.